Redeeming a free book must keep working now that the session and analytics helpers it relies on have new names and live in reorganised classes. The redeemer still calls the old cover-file and book-analytics helpers, so it no longer matches the rest of the app. The cover must land where the rest of the app looks for it. The "product_received" event must still reach both analytics services.

Today the redeemer builds the cover file as the app's files directory plus "/" plus SessionManager.coverFileName(bookId), then downloads the cover into it. After the details are built, it logs "product_received" twice. The marketing client gets AppHelper.bookItemJson(mooBookItem). Firebase gets AppHelper.bookItemBundle(mooBookItem) with redeem_type set to "free". Those helpers have been renamed. AppHelper now offers toBookItemJson, which yields "id" and "name" from the item's bookId and bookTitle, and the session code now exposes coverPath. So I point these three calls at SessionManager.coverPath, AppHelper.toBookItemJson and AppHelper.toItemBundle. I keep the try/catch guards and the null checks on both clients as they are.

Renaming the calls is simpler than adding old-name shims, which would keep two names for the same thing. I still need to check what coverPath returns. If it includes a subdirectory, the parent directory may have to exist before copyStreamToFile writes. I also need to confirm that toItemBundle takes a MooBookItem. A test should check that the cover lands at the path the readers use. It should also check that the marketing payload carries "id" and "name", and that the Firebase bundle carries redeem_type "free". The catch blocks would hide a failure there.